The time-series details tabs (referers, directories, user agents, countries, IPs, bytes, URLs) extend a base panel and override hooks whose names are opaque or differ from tab to tab. We want one readable, consistent set of names so the tabs are easier to understand and maintain. Behaviour must not change.

Today ReferersTimeSeriesDetailsTab extends a base class called id1162298492. It overrides id() to return a single chart built with the same "ReferersTimeSeriesDetailsTab" string that goes to super. It also overrides id736830734(), which maps each entry of id453105914() through TableRow::id222405990 and keeps the column order. None of these names say what they do. The bytes tab uses different names for the same hooks (createCharts, getDefaultChartIndex, getColumnNames), so the tabs are inconsistent as well as hard to read.

I will rename the base panel and its hooks once, in one place, to names that describe their roles: the list of charts, the series names and the default chart index. The chart element type becomes AbstractDetailsChart. Because the base class changes, every subclass has to change with it. The @Override annotations help here: any tab I miss fails to compile rather than silently keeping an old hook. The bodies stay as they are, so this tab still supplies one chart and one name per column, in column order. Some tabs switch to getColumns() for the column list. Whether id453105914() here should move as well still needs a look. A test should check that the tab offers exactly one chart and that its series names match the column list in order.